The address-selection screen, and several other activities, call the status-bar helper and build multipart request bodies through classes and methods with unclear short names such as `e_2.M`, `F`, `j`, `h0.d` and `b0.d`. Nobody can tell from reading what these calls do, and that makes the screen risky to change. The screen should use the real, readable library APIs for status-bar styling and form-data parts, and the readable GPS and logging helpers. Status-bar look, the GPS prompt and the position upload should behave as they do now.

Right now `initData` styles the status bar through an `e_2` instance. It gets the instance from `e_2.M(this)`, then calls `F(true)`, `e("MapColor")` and `j()`. It then checks GPS with `GpsUtil.isGpsOpen` and shows a dialog asking the user to turn GPS on when it is off. `postLocation` sends longitude, latitude, username and type to `setPosition` as four parts. Each part is built with `h0.d(b0.d("multipart/form-data"), value)`. None of these names explains itself, so every edit here means guessing.

I read the call shapes as the ImmersionBar builder and the OkHttp request-body factory. `M(this)` is the `with(this)` entry point. `F(true)` is the dark-font toggle, `e(tag)` adds a tag, and `j()` is `init()`. In the login and profile screens, `t(color)` lines up with `statusBarColor`. On the network side, `b0.d(String)` parses a media type and `h0.d(MediaType, String)` creates a request body. I map each call one to one onto `ImmersionBar.with`, `statusBarDarkFont`, `addTag`, `init`, `MediaType.parse` and `RequestBody.create`. I keep the order and the arguments, so the "MapColor" tag and the form-data content type stay as they are. I considered a small wrapper of my own around the status bar and the body creation. I reject it, because the goal is readability against the libraries' own documented names, and a second layer of names works against that.

Argument order matters in `RequestBody.create`. I use the overload that takes the media type first and the string second, because that is how `h0.d` was called. Depending on the OkHttp version the project pins, that overload may be deprecated, so I probably need to check the build file. `MediaType.parse` can return null for a bad string, but "multipart/form-data" is a fixed literal, so that path doesn't apply here.

The GPS check moves to `GpsUtil.isGpsEnabled`. I still need to confirm that this method exists on `GpsUtil` and that it means the same thing as `isGpsOpen`, because the dialog branch depends on it. The logging calls in this file move from `LogUtil.d` to `LogUtil.e`. That covers the GPS on/off messages, the suggestion and POI click messages, the map-stop coordinates and the reverse-geocode list. The other screens now import `LogUtil` from `app.util`, so I need to check which `LogUtil` this file resolves to and that it has `e`. Moving to `e` raises these messages to error level in logcat, which is an output change worth knowing about, but nothing reads these logs programmatically as far as I know.

This is not a single-file job. The login, profile and settings activities use the same unclear helpers, and they get the same translation. The profile screen also has Retrofit `Response` accessors (`b()`, `a()`) and a Gson call, and the settings screen has Glide types. Every import of the short-named packages has to go at once, or the build breaks in between.

For verification, a test should pin down that `postLocation` sends four parts in the order longitude, latitude, username, type, each with the form-data content type and the stringified value. An instrumented or manual check should confirm that the address screen still shows dark status-bar text with the "MapColor" tag. It should also confirm that the GPS dialog appears only when the new check reports GPS off.